Signing out from the More tab does not behave well around pending data. Right after sign-in, with nothing changed, logout still asks to "sync and log out" instead of simply asking to sign out. When there is real pending work, such as a group made offline, an icon whose upload fails can stall or end the sync, so the group may never reach the cloud before the session ends. Logout should only offer syncing when there is something to sync. One failing icon upload should not keep other pending changes from being uploaded.

Today `WiSeIcon.setResourceName` only stores the resource name as the url. A built-in icon drawn from an app resource therefore keeps whatever priority a new icon gets, which is probably the "pending upload" value. Sign-in seeds those default icons, so the store holds pending icons that no user created. The logout flow checks for pending data and shows `alert_pending_data_sync` even when the user has changed nothing. The `CloudSyncJobTest` shows the same problem from the other side. Each pass first claims one pending icon, and a built-in icon's upload fails and ends the pass. That test has to loop `startSync` until the icon store is empty before any group is reached.

The cleanest fix is at the source. A resource icon has no file to upload, so it should be stored the way an icon pulled from the cloud is: `setResourceName` sets priority to 1. I prefer this to teaching the pending check or the uploader to skip resource-named icons. Every reader of the priority would need that special case, while marking the icon as synced once keeps a single meaning for "pending". I will extend the javadoc on `setId` so the reason sits next to the other notes about default icons.

The second gap is in `IconUploader`. Its `NullPointerException` catch prints the stack trace and returns without telling the listener. Whoever drives the sync pass then never hears that this icon is finished, so the pass probably waits or stops there. I will report it through `listener.onError` with a `UseCaseError` (code 2007, a parsing-style message), guarded for a null listener, so the failure is handled like the uploader's other errors. An icon whose local file has been deleted is a realistic way to hit this path. I still need to confirm that it fails through the NPE branch and not some other exception, but the test will tell.

For tests, I will rework `SignOutJobTest` around a helper that does the More-tab logout and returns the first prompt's message. The helper keeps the checks that the session ends, that `user_name` and `my_url` survive and that `is_logged_in` is cleared. The existing test pauses sync through `OfflineSyncManager.pauseSync`, as commissioning does. It then inserts an offline group and an icon pointing at a missing file in the cache dir, and expects the pending-sync prompt. It then confirms that "Porch" is visible on the server through a second session.

A new test pauses sync before sign-in and logs out immediately. It expects `sign_out_alert_msg`, so it pins down that freshly seeded built-in icons no longer count as pending. Pausing matters in both tests: without it a background pass could drain the pending state first, and the prompt would no longer tell us anything.

Supporting changes follow from this. The test's `user` becomes a field so that a second app and phone can be registered for the verifying session. `CloudSyncJobTest.call` gets a static overload that takes the server and token, so `SignOutJobTest` can reuse it. The icon-draining loop in `CloudSyncJobTest`, along with its `WiSeIconStore` import, goes away, because built-in icons are no longer queued. A single `startSync` should then be enough for the group to reach the cloud.